The video-info store provider still imports `app.paging.Store` and an `app.paging.withDefaults` helper. The other store providers are moving to the store4 `Store` type and the shared `app.paging.setupCache` cache setup. This one should match them, so every store gets the same defaults and type.

Right now VideoInfoStoreProvider builds its store from `Fetcher.ofResultFlow(ArticleByIdMapper(dao))` with no source of truth. It applies `withDefaults(context)` and returns a type imported as `app.paging.Store`. The article, trends, account-infos and favorites providers are all being moved to `com.dropbox.android.external.store4.Store` with `app.paging.setupCache`. Leaving this file on the old import and helper would keep a second defaults path alive and a type that no longer matches the rest. So I swap the two imports and call `setupCache(context)` before `build()`. The fetcher and the lack of a source of truth stay as they are, so missing video info still reaches callers as an error.

The declared return type, and any callers that depend on it, probably still need a look. They must accept the store4 `Store` now. I also need to confirm that `setupCache` takes the same arguments as `withDefaults`. A test should check that a fetch error still comes through as an error response.